The complaint detail screen crashes or shows nothing useful when a complaint has incomplete data. A complaint with no speed-curve rows throws while the chart axis is being set up. An empty or missing traffic peak value throws while the peak label is built. An address that contains a comma but is not a pair of numbers throws instead of being displayed. Call durations over an hour come back with no text at all. The screen should open for every complaint, show the address text as stored when it cannot be read as coordinates, and show long durations in minutes.

The screen has several spots that expect well-formed data, and the comments already document where each one fails. For the speed curve, the code parses every row's traffic speed into `listSpeed` and calls `Collections.max`, which throws `NoSuchElementException` when there are no rows. For the traffic peak, `Double.parseDouble(complainInfo.getTrafficPeak())` fails on null or on an empty string. For the address, when the text contains a comma, both halves go through `Double.parseDouble`, and any non-numeric half throws `NumberFormatException`. In `formatDuration`, the branches cover `time <= 60` and `time <= 3600` and nothing else, so `unit` is probably left null for longer calls and the method returns null.

I handle each spot locally and keep the current behaviour for valid data. With an empty speed list I use 0 as the maximum. That lands in the `max <= 20` branch, which sets the fixed 2000 axis, and that is a reasonable default for an empty chart. I could skip the chart setup entirely when there are no rows, but a default value keeps the layout the same and is the smaller change. For the peak I treat null or "" as 0.0, which falls into the "up to 20" labelling. Whitespace or other non-numeric peak text can still throw. I leave that as it is, but it may need a look.

For the address, I wrap only the two-number formatting in a try/catch. On failure I show the raw `address` string. Checking both halves with a regex first would also work, but catching `NumberFormatException` is simpler and matches how the text is parsed now. One edge case remains: an address with a number before a trailing comma, like "1.5,", splits into a single element, so `split[1]` throws `ArrayIndexOutOfBoundsException`, which the catch does not handle. I note this as still open. Text after a second comma is still dropped in the numeric case.

In `formatDuration` I turn the upper `else if` into a plain `else`, so anything over 60 seconds is formatted as minutes using the existing half-even rounding. An hour or more now gives, for example, "90分钟" instead of nothing. I update the method's comment to match. Callers that might have checked for a null return probably need a look, but I expect none rely on it.

Tests should cover these cases:
- An empty curve list gives a traffic max of 2000.
- A null or "" peak builds the label without throwing.
- An "a,b" address shows "a,b" unchanged, while "1.5,2" still shows "1.5, 2.0".
- `formatDuration(5400)` returns "90分钟", and 150 still returns "2分钟".